The app-specific Glide request manager overrides its RequestManager methods under one-letter names (b, c, d, a) that don't read as what they do. Callers and reviewers can't tell asBitmap from asDrawable, or default-options application from setting options. Give these overrides their real descriptive names, matching the rest of the Glide wrapper classes, so the code is readable and behaves exactly as it does today.

Right now AppRequestManager overrides four RequestManager methods under unclear single-letter names. The protected b(RequestOptions) wraps any options that aren't already AppRequestOptions in a new AppRequestOptions via apply before passing them up. c() and d() cast the superclass builders to AppRequestBuilder of Bitmap and Drawable. The synchronized a(RequestOptions) forwards to super and returns this. From the return types and bodies, these are setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions. I'll rename each override and its super call to those names and keep the bodies as they are: the instanceof check, the casts, the synchronized modifier and the @CheckResult/@NonNull annotations all stay.

The sibling classes AppRequestOptions and AppRequestBuilder get the same treatment in step (lock, centerCrop, fitCenter, placeholder, fallback, dontAnimate and so on). If those don't change together, the @Override annotations stop matching. Calls into these methods from elsewhere, such as view holders using Glide, probably still need a look. A test should check that asBitmap and asDrawable return AppRequestBuilder instances, and that setting plain RequestOptions still ends up as AppRequestOptions.